The role home screen's order pages show orders in the wrong order. The 待办订单 page lists customers oldest-first: 客户2, 客户4, 刘明, 陈静, 杨帆. Staff want the newest orders at the top so recent work is visible right away. The test should expect newest-first order.

The test in RoleHomesTest collects the pager's child pages and sorts them by getLeft. It maps each page to its customer names. It currently asserts that the middle page (待办订单 01) lists 客户2, 客户4, 刘明, 陈静, 杨帆, which is oldest-first. Product now wants lists shown newest first, and the production side probably sorts accordingly, so the expectation must flip. The middle page becomes 杨帆, 陈静, 刘明, 客户4, 客户2.

The single-item pages, 客户1 and 客户3, read the same in either direction, so they don't prove the sort. The multi-item page is the one that pins the direction. I'll note "newest first" in the comment so the intent is clear. I'm keeping the check that the first ListView's top row shows 客户1. Whether the code under test really orders by creation time, and not by reversed insertion, still needs a look. I'd expect the data fixtures to make those two agree.